The custom text view has several user-visible defects. A single character wider than the available width can break line wrapping. The underline on known words ignores the skin-specific colour on one view. Toggling bold redraws the text without re-measuring it, so lines and the view's size go stale. Tapping a word at the start of a line, or right after a leading space or punctuation mark, selects the wrong span or includes the separator. The selection popup can also stay on screen after the view leaves the window. All of these should behave correctly.

The wrapping loop adds each character's width to `width` and treats `!(width <= layoutPass)` as overflow, so a NaN width also counts. It then looks backwards from `currentLine.length() - 1` for a space or hyphen. If the line is still empty when overflow is detected, which happens when the first character alone is wider than the pass width, that search starts at -1. The code would then try to break an empty line, which probably yields empty lines or no progress at all. I want the overflow branch to run only when `currentLine` already has content. The oversized character then lands on the line by itself and wrapping moves on.

In the underline drawing for known words, the default `underlinePaint.setColor(getResources().getColor(underlineColor))` runs after the `PlayerState.skinType` switch for the view with id 2131362509. The switch body isn't in the lines I'm changing, but it probably sets a skin-specific colour, and the default then overwrites it. Setting the default before the switch lets the per-skin colour win for that view while every other view keeps the default. That is simpler than adding an else branch.

`setTextBold` calls `initPaints()` and `invalidate()`. Bold changes glyph widths, so the measured size and line breaks go stale. A redraw is not enough. It also needs `requestLayout()` so measurement and wrapping run again.

The word hit-test sets `wordStartIndex = middleIndex - 1` and then scans back over word characters. It only scans when the index is `> 0`, and it treats a final 0 as "start of line" through `wordStartIndex == 0 ? 0 : wordStartIndex + 1`. That makes 0 mean two different things. If the character at index 0 is a space or punctuation and the scan stops there, the selection wrongly starts at 0 and includes the separator. If the tapped character is at index 1, the scan is skipped entirely. The clean fix is to let -1 mean "the word begins the line". I'll scan whenever the index is `>= 0`, and always use `wordStartIndex + 1` for the substring, the rect's left offset and the bean's start and end. The scan loop already stops at -1, so the uniform +1 never goes negative. The only thing left is to fix the comment so it matches.

The view also shows a `popupWindow`, and nothing dismisses it when the view is detached. Leaving a popup attached to a window that is going away probably leaks it or throws on teardown. Overriding `onDetachedFromWindow` to dismiss it when it is showing, before calling super, covers this case. I should check whether `clearSelectionState` or other paths also expect the popup reference to stay valid after dismissal.

Tests should pin down several cases:
- A string whose first character exceeds the width still wraps into the right lines without hanging.
- Tapping words at index 0, at index 1 after a leading space, and after leading punctuation gives the exact word text and correct start and end indexes.
- Toggling bold changes the measured height when wrapping changes.
- The skinned view's underline colour follows `skinType`.
- Detaching the view while the popup shows leaves it dismissed.